The social API implementation calls service methods with generic names such as submitForm, fetchString, fetchObject and fetchResponseString. None of these say what the request does: ID/phone validation, registration info, sending an SMS code, or looking up a phone by ID number. The calls should use names that match their purpose, so the networking code can be read and maintained without checking each endpoint.

Each method in SocialApiImpl passes params to a service call and subscribes the observer through ApiClient.subscribeSafely. Two calls get no mapper, so their observers receive the full ResponseEntity: the first, and the last, whose observer is Observer<ResponseEntity<String>>. The other two go through ResponseMapper, and the third uses getSmsService instead of getApiService. The trouble is only the names. The generic service methods hide what each endpoint does. ApiService already gives its other methods specific names, so this class should follow the same pattern.

I'll point the calls at validateIdNumberAndPhone, registerUserInfo, sendVerificationCode and getPhoneNumberByIdNumber. I'll leave the service choice and the mapper choices exactly as they are, so no behaviour changes. Adding wrapper methods that keep the old generic names would leave two names for each request, so I'll rename instead. The service interfaces probably need these methods declared with the same return types and paths, and other callers of the old names need a look. A test should confirm that each SocialApiImpl method still reaches the same endpoint on the same service, and that mapped and unmapped results reach the observer unchanged.